The appointment display fragment keeps its three list adapters in fields named adapterApptDisplay1, adapterApptDisplay2 and adapterApptDisplay3. Nothing in those names says which list each one shows. A reader has to follow the setAdapter calls and the response handling to learn that the first holds pending appointments, the second upcoming (approved) ones and the third completed ones. The comments even have to explain this. I want the fields named for the list each one holds. The screen must behave exactly as it does now, so the fragment is easier to read and harder to wire up wrongly.

Today the fragment creates three AdapterApptDisplay instances in onCreateView, right after onMenuClickLisenter.onMenuHide() and before setRecylervisibleInvisible(). It gives click listeners to the first two and attaches them to binding.recycler, binding.recycler2 and binding.recycler3 in that order. In the response handler, adapterApptDisplay1 gets pendingappts, adapterApptDisplay2 gets upcomingappts and adapterApptDisplay3 gets completedappts, and each call is followed by notifyDataSetChanged. The click listeners rely on this pairing: the first looks up pendingappts.get(position) and the second upcomingappts.get(position).

The problem is only that the numbered names carry none of this. The comments inside the listeners say "because adapterApptDisplay1 shows that list" because the name gives no hint. If someone later passed the wrong list to the wrong adapter, or read the wrong list in a listener, nothing would look out of place. Naming each field after its list (pendingAdapter, upcomingAdapter, completedAdapter) makes the pairing clear wherever the field is used.

I'm choosing a plain rename over bigger options, such as keeping the adapters in an array or map keyed by status, or building one helper that creates, wires and fills each adapter. Those would change control flow in a fragment whose ordering matters. Per its comments, onMenuHide needs the listener that onAttach sets, and firstcall() has to run only after all three adapters are attached. A rename keeps every statement in its current place and order, so it cannot change behaviour.

Every reference has to move together. That covers the three field declarations, the three constructions, the two setOnclickInterface calls, the three setAdapter calls and the three pairs of setUpcomingApptModels and notifyDataSetChanged in the response handler. The two comments that name adapterApptDisplay1 and adapterApptDisplay2 also need updating, or they will refer to fields that no longer exist. The fields have default (package) access, so another class in the same package could in principle touch them, and I still need to search the project for other uses before renaming. I'm leaving the class name ApptDispalyScreen, the listener field onMenuClickLisenter and the method setRecylervisibleInvisible alone: their odd spelling is a separate matter, and renaming a class reaches past this file. The same naming cleanup is going into Notification, which is getting clearer local variable names, and into ReviewsAdpater, whose view holder is getting a name that matches its binding.

Edge cases are few because nothing runs differently. The completed adapter still has no click listener and gets completedappts with no status filter. The upcoming count text still uses upcomingappts.size(). The fallback branch still shows a Toast with the response's message. None of this is touched.

No test is really needed for a rename, since the compiler catches any reference I miss. If I add one, it should check that after a successful response the adapter on recycler shows the pending items, recycler2 the upcoming ones and recycler3 the completed ones. It should also check that a click on position n in the first two lists builds its JSON from the matching entry of pendingappts or upcomingappts, so a later reordering cannot quietly cross the lists.